Some local variable and parameter names in the task-state reporting code describe the wrong kind of object. In `getQueueTaskid`, a `TaskSnapshot[]` array is named `taskSnapshotArrayList`. In `getIdList`, a `ConcurrentHashMap<Long, TaskRunStatistic>` parameter is named `taskSnapshotList`. Readers are led to expect a list of snapshots when the code works on an array or on a map of run statistics. The names should match the real types and contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getQueueTaskid` the code copies the `BlockingQueue<TaskSnapshot>` into a plain array with `toArray`. It then appends each snapshot's id, prefixed by a comma, between brackets. The array is called `taskSnapshotArrayList`, which suggests an ArrayList. In `getIdList` the parameter is a map from task id to `TaskRunStatistic`, yet it is named `taskSnapshotList`. That name is wrong on both counts: it is a map, and it holds statistics, not snapshots. The method returns null when the map is null or empty, then walks its entry set. A later reader could easily assume the wrong type or mix this up with the snapshot queue.

I'm renaming them to `taskSnapshotArray` and `taskRunStatisticMap`. Both are private-method locals or parameters, so a plain rename has no effect outside these methods. I'm not restructuring the logic. The leading-comma formatting and the null and empty checks stay exactly as they are, because changing behaviour is out of scope. The same naming sweep covers the setters in `ExecutorUnit`. There, `setPullTaskFlag` and `setReleaseTaskFlag` take parameters named `...Lock` even though the fields are `...Flag`. I'll rename those parameters to match, keeping the `this.` assignments correct.

Every occurrence inside each method must be renamed consistently, including the iterator expression in `getIdList`. A leftover old name would fail to compile. A new test isn't really needed. If one exists, it should show that `getQueueTaskid` returns the same string for a given queue. It should also show that `getIdList` still returns null for a null or empty map.